The App class carries a pile of duplicate static helpers that only forward to other methods. For the account there are getUserInfo, getUser and loadAccount2File. For activity management there are isActivityAlive, finishActivity, addActivity, finishAll, finishOthers, finishSameClass and finishSameType. Callers mix these names freely, so it is hard to tell which call is canonical. The duplicates should go, leaving one clear name per operation and every caller using it.

Every one of these wrappers is a one-line delegation. getUserInfo, getUser and loadAccount2File all return loadAccount(context), as does getAccount. isActivityAlive calls isActivityRunning. finishActivity and finishSameClass both call finishActivitiesOfClass. addActivity calls registerActivity, finishAll calls finishAllActivities, finishOthers calls finishActivitiesExceptClass, and finishSameType calls finishSameActivity. I delete the wrappers and point callers at the targets. LiveChatRoomAct moves from getUser to loadAccount. UnionpaySureAct and PalyAct move to finishAllActivities and finishActivitiesExceptClass. QuestionSelectActNew moves to finishSameActivity and finishActivitiesOfClass. Behaviour is identical because each wrapper only forwarded. I keep getAccount for now. Trimming to a single name is possible, but getAccount may still have callers, so that needs a separate look. I still need to search the whole project for every removed name, because any leftover call will stop compiling.

Related work in the same pass touches lifecycle teardown. onActivityDestroyed currently calls LifecycleUtil.release(activity), and it should call LifecycleUtil.onActivityDestroy(activity) instead. That means LifecycleUtil has to provide onActivityDestroy, which I need to confirm. There is no new logic to test. The checks are a clean build, and that an activity's destruction still goes through LifecycleUtil. It is also worth confirming that the finish-all and finish-except-MainAct paths after payment still clear the back stack as before.